Whenever LifecycleCallbacksFragment has at least one registered callback, it crashes on delivering an activity result or saving instance state. It throws right after getting the first callback. It should instead walk every registered callback, so that screens hosting the fragment survive result delivery and state saving.

Right now onActivityResult and onSaveInstanceState each take an iterator over the values or entries of this.callbacks.cache. They check hasNext once, touch the first ev4 through getClass, and then do throw null. With an empty cache nothing happens. With any callback at all, a NullPointerException comes out of a framework lifecycle method, which takes the host down. Each method also only ever looks at one element, so "if" is the wrong shape: the intent is plainly to visit every callback.

I am turning both checks into while loops over the iterator and removing the throw null, keeping the null check on outState. The per-callback body stays as thin as it is: getClass, plus the discarded new Bundle() in the save path. So for now this only stops the crash and visits each entry; it does not forward results or state anywhere. What ev4 should actually receive still needs a look. A test should register two callbacks and confirm that both methods return normally and that neither throws with an empty cache.